The billing manager compares Play Billing response codes against bare integers like 0, 1, 3 and 7, and passes the product type as the raw string "inapp" in several places. Anyone reading or changing this code has to remember what each number means, and a typo in a number or in the string would compile without complaint and quietly misroute a purchase result. The code should instead use the library's named response codes and product types so the intent is obvious. Nothing about how purchases, cancellations or errors are handled should change.

Right now `onPurchasesUpdated` reads the response code and branches on literals: 0 with a non-null list goes to `handlePurchase` for each item, 1 shows "Cancel", 7 just prints an empty line, and 3 shows the "purchases not available" message. The consume callback, `onBillingSetupFinished`, `handlePurchaseHistory` and `handleQueryPurchases` all test for success with `== 0`. The SKU detail queries, the purchase history query and the purchases query all pass the string "inapp". This works, but the meaning lives only in the reader's memory of the library's tables.

The fix is to use the constants the billing library already provides. 0 becomes `BillingClient.BillingResponseCode.OK`, 1 becomes `USER_CANCELED`, 7 becomes `ITEM_ALREADY_OWNED`, and 3 becomes `BILLING_UNAVAILABLE`. As far as I know these constants are defined with exactly those values, so every comparison should evaluate the same way as before; it's worth confirming against the library version the project uses, since getting that wrong would silently swap branches. The "inapp" strings map to the library's in-app type constant.

One detail needs care: the calls use two different type families. `SkuDetailsParams.setType` and `queryPurchaseHistoryAsync` take the older SKU-type string, so they get `BillingClient.SkuType.INAPP`. `QueryPurchasesParams.setProductType` belongs to the newer product API, so it should take `BillingClient.ProductType.INAPP`. Both resolve to the same string, but matching each call to the constant family its API expects keeps the code honest and makes any later move off the SKU-based calls easier to spot.

I could define my own local constants at the top of the class instead, but that just moves the magic values into this file and risks drifting from the library. Going further and migrating everything to the product-details API, replacing `getSkus()` and `SkuDetails`, would be a real behavioural change and belongs in its own piece of work. I'm keeping this strictly to naming.

Edge cases are mostly about not changing anything by accident. The `purchases != null` guard in `onPurchasesUpdated` and `handlePurchaseHistory` stays as it is. Response codes that match none of the named branches still fall through with no message, same as now. The ITEM_ALREADY_OWNED branch still only prints an empty line; I'm not altering what it does, just how it's identified. Since the changed methods only touch `BillingClient` through its nested constant classes, which come from the same class already in use, the imports shouldn't need changes, though I'll check that the file compiles cleanly. I should also search the rest of the class for any other literal codes or "inapp" strings I haven't touched, so the file ends up consistent.

For verification, the useful test feeds each handler a `BillingResult` built with a given response code and checks the outcome: OK with a purchase list calls `handlePurchase` for each entry, USER_CANCELED triggers the cancel message, BILLING_UNAVAILABLE triggers the unavailable message, and an unlisted code does nothing. A second check should confirm that the query parameters still carry the in-app type string, so the requests sent to the library are identical to what they were before.